The column grid list does not keep a stable number of columns. Once the count has been widened to fit the screen, attaching the list to a window again, or another layout pass, widens it further, so columns keep multiplying each time the list is detached and re-added. The count should always be worked out from what the list was created with.

Right now the manager keeps a `spanCount` field that mirrors the last value given to `setSpanCount`. Both `onAttachedToWindow` and the deferred layout listener call `setSpanCount(computeSpanCount(spanCount))`. Since `computeSpanCount` can return more than it was given (a wider list gets more columns), the widened result is written back into `spanCount`. The next attach or layout then starts from that widened number and widens it again. The count only ever ratchets upward, and moving the list between windows compounds it.

I could reset `spanCount` before each call, but its doc says it mirrors `setSpanCount`, and other code may rely on that. So I leave it alone and add a separate final field that is captured in the constructor after `super` returns. Both call sites then compute from that field. One trade-off is that a later manual `setSpanCount` no longer becomes the baseline for the width-based calculation, which seems acceptable for this manager. The test should set a width, attach the list to the activity's content view and check the span count. It should then remove and re-add the list and check that the span count is unchanged, so repeated attaches give the same result.